The room join-message list adapter, like several other list adapters, is built on the in-house BaseRecyclerAdapter, and its hook names vary from class to class. We want these adapters to plug into the MultiType library (me.drakeet.multitype) so they can be registered as item binders in a shared list.

RoomJoinMessageAdapter currently extends BaseRecyclerAdapter<RoomJoinMessageItem, JoinMessageViewHolder> and overrides onBindItem and onCreateItemViewHolder. Its sibling adapters use other names for the same two hooks, including bindViewHolder, bindItem, bind3 and createViewHolder. That inconsistency makes them awkward to reuse. MultiType's ItemViewBinder already defines onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), which map one-to-one onto what these classes do. So I'm switching the base class rather than adding a new local abstraction. I'll add the import, change the superclass, and rename both overrides. The bodies stay the same, including the content!! that throws when a join message has no content.

The same edit goes across the related adapters together, so none of them is left on the old base. Call sites probably need a look too. Anything that used these classes as standalone RecyclerView adapters now has to register them with a MultiTypeAdapter. A test should confirm that a RoomJoinMessageItem binds through a MultiTypeAdapter and renders the nickname and group name.